The offer-information fragment, and a few classes around it, are hard to read because of throwaway names. Callback parameters are called s and s1, the static helpers take a fragment called f, and the grid click handler names the row id l. One scan-handling branch also builds a parameter map holding the user's account and then never uses it. Anyone reading these callbacks has to guess what each argument means, and the dead map suggests a request that never happens. I want names that say what the values are and no leftover dead code, with the app behaving exactly as it does now.

In NewYHXXFragment1 the SDK launches end with start(app.getToken(), new OnResultListener() {...}), and every onResult override takes (String s, String s1) and has an empty body. The static bridges setMerchants and setAllTypes take the fragment as f and just call showMerchants or showTypeGrid on it. The type grid's onItemClick names its last argument l, which reads like the digit 1 next to pos. In the scan-result branch that sets urlParams to "merchantId=" + merchantId, a HashMap called params is filled with "account" from app.getUserinfo().getPhoneNumb() right after the SDK call. The branch then ends, so the map is never passed anywhere.

None of this is a functional bug. The cost is readability. I'll rename the onResult parameters to responseCode and responseMsg, since that is probably what the SDK hands back, though the listener's contract is worth checking. f becomes fragment and l becomes id, matching AdapterView's own naming. I'm deleting the unused map rather than wiring it into a request, because nothing in that branch expects a second call and adding one would change behaviour. Removing it does drop one call to app.getUserinfo().getPhoneNumb(). I'll make sure nothing relies on that call happening there, such as its side effects or a failure it could raise. The other option, leaving the map with a comment, keeps misleading code around.

The same cleanup applies next door, so I'll do it in one pass. In XXGGFragment, imAgeName becomes imageName and the map p in uploadHeadUrl becomes params. In YHSH_Entity, setSh_hdlist's argument becomes sh_hdlist and its javadoc @param is updated to match. In BaseApplication, dip2px currently names its density-independent input px, which is the opposite of what it is, so it becomes dpValue. In SwipeRefreshView, b1, b2 and b3 become swipedFarEnough, atLastItem and notLoading, so the canLoad condition reads as a sentence. Every rename is local to a method or a parameter, so no callers change.

Because behaviour must not change, tests should fix the current behaviour in place. setMerchants and setAllTypes should still fill the merchant container and the type grid. The merchant scan branch should still start the SDK with the merchantId url param and the token. dip2px should still round, with 10 at density 2.75 giving 28. SwipeRefreshView should allow loading only when all three conditions hold.